The scene adapters compare and assign a scene's mode and state with bare numbers, using 1 for mute and 1/0 for on/off. A reader can't tell what those values mean, and they could drift from whatever the scene bean and storage treat as mute or open. The comparisons should use the meanings the bean defines, so that every adapter agrees on them. Display and toggle behaviour must stay the same.

Right now SenceModelAdapter decides the scene label by testing bean.mode == 1 for "静音". It sets the switch with bean.state==1?true:false and dims the row when state isn't 1. The slide listener's open() and close() write 1 and 0 straight into mDatas.get(position).state. SenceListAdapter repeats the same literals in its mode check, its checked-state branch and its alpha. The numbers carry meaning that lives only in the reader's head, and each adapter repeats it by hand. I want the bean to own these values as named constants: MOD_MUTE for the mute mode, and STATE_OPEN and STATE_CLOSE for the on/off state. Both adapters should then compare against those names. The ternary around setState is redundant, so the comparison result can be passed straight in.

The constants need to keep the values 1, 1 and 0. Otherwise data that is already stored would read differently, and I still have to confirm that in SenceBean. Other code that reads or writes mode or state, such as persistence or the scene editor, probably uses the same literals and should move to the constants as well. While I'm in SenceListAdapter, I'll rename the constructor parameter from alarms to senceList, because the old name is misleading. A test should pin down that a bean with state STATE_OPEN binds as checked at full alpha, and that a bean with state STATE_CLOSE binds as unchecked at 0.5. It should also check that toggling writes STATE_OPEN or STATE_CLOSE into the shared list.